Model classes such as TestList and CourseList refer to the column enums through top-level types whose names include a dollar sign, for example ZalvotorContent$dbTestList$Columns. Each column set should live with the contract class for its table and be used as ZalvotorContent$dbTestList.Columns, so the column definitions sit in one place and callers need no separate imports for them.

Right now TestList.toContentValues imports ZalvotorContent$dbTestList$Columns as its own type. It uses that type to fill TEST_ID, TITLE, DURATION, TOTAL_MARKS and LAST_MODIFIED from the model fields, and sets START_TIME to -1. The contract class ZalvotorContent$dbTestList builds PROJECTION and createTable from those same enum values. With Columns becoming a nested type of the contract, every reference has to change to ZalvotorContent$dbTestList.Columns. Inside the contract a bare Columns reference works, and it picks up an import of ColumnMetadata. The other callers need the same update: NewTestListOperation for the test list, test detail and test category columns, and CourseList for dbCourse.

In this file I import ZalvotorContent$dbTestList and qualify each use with it. I could import the nested Columns directly instead, but writing the outer class keeps clear which table a column belongs to, since several tables each have a Columns. The values put into the ContentValues stay the same, including START_TIME set to -1, so stored rows should not change. The old standalone enum files probably need deleting, and any caller I miss will stop compiling, which makes gaps easy to find. A test should check that toContentValues still produces the same keys and values, and that PROJECTION order still matches each column's getIndex().